When a video episode starts playing, the big player often stays on the wrong screen. Opening a shared link to a podcast video should play that video in the video player, with its title shown. Today the big player is tied to the radio state or to whatever player was open before. Likewise, if a music track is playing in the expanded player and the user taps a video episode on a show page, the big player should switch to the video player. Users should always see the player for what is actually playing.

Right now `DashboardActivity.openPlayer()` only calls `showRadioPlayState()`. So whenever something asks the dashboard to open the player, it lays out the radio state, whatever is actually playing. The navigator also subscribes to player changes through `luxePreferences.addPlayerChangeListener` and unsubscribes symmetrically. My guess is that the record of which player is current now lives in a separate player preferences object. If so, the navigator never hears that the active player went from track to video, and the fragment in the big player container is never swapped.

The fix has two parts. `openPlayer()` should ask the presenter to sync the player state, so that it picks the player that matches the active playback, and then expand the big player. Hard-coding a second branch next to `showRadioPlayState()` would just move the bug; deciding in the presenter keeps one source of truth. The navigator should register with `playerPreferences.addListener(this)` and remove itself the same way in the teardown path. Otherwise a stale listener outlives `homeView` being set to null. I still need to check that the callback signature on the player preferences side matches what the navigator implements. I also need to check that `syncPlayerState` exists on the presenter, or add it there.

For the shared-link case, the share intent arrives while the activity is already running. I want the test to go through the real lifecycle, not call `onNewIntent` directly. So I keep the `ActivityController` as a field set in `start`, which lets the test do pause, new intent, resume. The link comes from `host.api.generateShareLink(6, 203)`, and 203 is the show's only video. The test then checks three things: the fragment in `R.id.big_player_container` is a `PodcastVideoPlayerFragment`, the video playback manager's current track has id 203, and `R.id.title_track` reads "Studio Tour (video)". The shared item being the whole queue is the edge case worth pinning. A one-item queue must still start playback and not wait for a list.

The second scenario covers the switch itself. The test clicks the first track of the first feed through `FeedFragment.onTrackClicked`, then waits until the big player holds a `TrackPlayerFragment` and `BigPlayerSwipe` reports expanded. Next it opens show 51 via `openPodcastShowById` and finds the video episode in the show's recycler view. Rows beyond the viewport may not be bound yet, so the test scrolls in steps inside the await until a row whose text matches appears. A small helper walks the children with `findViewsWithText`. The test clicks that row and expects the big player to become a `PodcastVideoPlayerFragment`. Without the listener fix, the track player would probably stay in place.

I keep a `bigPlayer` helper next to the existing `tab` helper so that both assertions read the same way. The row helper returns null rather than throwing, so it can sit inside the polling lambda.

Other things still need a look. Other callers of `openPlayer()` used to rely on the radio layout, and radio playback must still end up in the radio player after the presenter sync. The `ArrayList`, `View`, `TextView` and `Feed` imports are just what the new helpers and assertions need.